The forum's central navigation helper can open a web page or an image preview, but it has no way to reach the other forum screens. Those are post search (optionally within one category), messages, the points shop on either its products or its medals page, editing one's forum profile, one's published posts, and one's comments and the replies to them. Screens that need these destinations have nowhere shared to go. Each forum destination should be reachable through the same navigator with the right arguments, so that callers stop building these launches themselves.

Today the navigator holds only static helpers that take a Context, such as the one that hands a list of image urls and a start index to ImageReaderActivity's launcher. For any other forum screen, a caller has to know the activity class and its extra keys itself. I want one static method per destination in the same style. Each builds an Intent to the activity in the mvp.ui.activity package and calls context.startActivity on it. I am not adding a launcher class per activity, because the targets are plain activities that read extras by key.

Two destinations need arguments. The post search takes a long category id under "cat_id" and a boolean under "isLocalTopicSearch", which limits the search to that category. The points shop takes an int page index under "PARA_INDEX": 0 is the products (exchange) and 1 the medals (achievement). These keys must match exactly what BbsIssueSearchActivity and BbsMallActivity read, so I still need to check those activities for the names and types. A mismatch would fail silently and fall back to the default value. Messages, profile editing, published posts, and comments-and-replies need no extras.

These methods start an activity straight from whatever Context is given. If a caller passes a non-activity context, Android will complain about the missing new-task flag, so callers should pass an activity. A test should launch each method with a mock or Robolectric context. It should assert the target component and the extras with their exact keys, types and values, for example that cat_id stays a long and that PARA_INDEX carries 0 or 1 unchanged. It should also assert that the extra-free destinations carry no extras.